The STS navigation controller no longer lines up with the per-state handlers it forwards to, or with the fragments that call it. Its callback signatures promise a non-null car and work-code list, while the add and change STS flows can produce a missing car or no work codes. The recommendations path takes nullable work codes it never needs. The callers also use argument names the controller does not declare. The controller's signatures should match what the handlers deliver and what the fragments pass, so the module builds again.

Right now the controller declares its submitArguments callbacks as taking a non-null Car and a non-null List<String>. The add and change STS handlers now pass Car? and List<String>? into those callbacks, and the change flow also passes a nullable InviteAndCarDetails. Forwarding a lambda typed for non-null values into a handler that calls it with nullable ones does not compile, and in any case the old types over-promise. I am widening the controller's submitArguments types to Car? and List<String>? in the add and change STS methods so they match the handlers. The method that also takes submitCarArgument is the other way round: its submitArguments should take a non-null InviteAndCarDetails, probably because the handler only calls it when an invite exists. I still need to check that handler's declared type before I settle it. For handleFromRecommendationsSubscriberNavigation, workCodes and its callback become List<String>, which probably matches the recommendations handler and the CarDescriptionFragment callers that build non-null codes.

I am keeping the controller as a thin delegate rather than adding adapter lambdas or null filtering. Coercing nulls in the controller would hide real "no car" or "no works" cases that the downstream submitArguments helpers now accept as nullable. The fragments call the controller with named arguments, so the names on their side have to match the controller's parameter names. That means withoutDocumentState, submitTypes, submitTypeInspection or submitTypesInspection, and submitArguments. The two () -> Unit callbacks share a type, so the compiler will not catch a swap if the names stay aligned by name alone, and the comments about declared order matter.

Tests should check that each controller method forwards the right callback. In particular, the campaign and inspection lambdas should each run for their own state and not for the other. Tests should also check that a null car or null work-code list reaches the fragment's submitArguments without a crash.